The screen shown before distribution does not shut down cleanly. On destroy, and after a cancel, the countdown and polling work can keep running and still touch the activity. The progress bar is also hidden from a background thread when the countdown reaches zero, which Android does not allow. When a transaction-info request fails, the loading indicator stays on screen and the user is told nothing. I want leaving or cancelling to stop all background work reliably. The bar should be hidden on the UI thread. A failed request should dismiss the loading state and show a short "network request failed" message.

Today the countdown thread loops while `countdown <= 100`. It decrements, updates the bar, sleeps one second, and when `countdown <= 0` it calls `progressBar.setVisibility(View.GONE)` directly from that worker thread. The stop signal is to set `countdown = 102` and then join. The field is plain, so the worker may never see the write and the join can block. The thread can also sit in its one-second sleep before it checks again. At zero the loop does not exit. It keeps decrementing below zero and keeps trying to hide the bar. `polling` is plain too, and `pollTask` never checks it, so a posted round still runs its network check after we try to stop.

My fix is to make `polling` and `countdown` volatile and add an explicit volatile stop flag for the countdown. I keep the `countdown = 102` trick since the comments describe it, but I no longer rely on it alone. The loop checks the flag. Stopping sets the flag and interrupts the thread, so the sleep wakes at once and the join returns quickly. When the interrupt lands, the catch only prints the stack trace. The loop then re-checks the flag and exits. At zero I post the hide to the bar's UI thread and break, so the thread ends on its own. `pollTask` gets a `polling` guard at its top.

On destroy I also remove pending `pollTask` callbacks from the handler and interrupt `pollThread`. I still need to check whether `pollThread` or `countdownThread` can be null at that point. If the activity is destroyed before they start, the interrupt would throw. The same concern applies to the cancel path, which already calls `countdownThread.join()`.

`onError` is empty today. It should call `hideLoading()` and show a short Toast with "网络请求失败". I am assuming callbacks arrive on the main thread, which is probably true but worth confirming.

Tests should check three things. After stop, the join returns within about a second. The bar is hidden on the main thread when the count hits zero. No poll round runs after destroy. A failed request should clear the loading state.